The card-selection code in CardsUtils decides when the end-of-game sequence starts by comparing the death-years count against a hard-coded 750. The story-mode logic probably defines the same threshold elsewhere, so the two could drift apart. The end-of-game start should come from one shared story-mode definition.

Right now CardsUtils checks App.getGame().getDeathYearsCount() >= 750. Once that holds and App.getCurrCard() is not null, it hands off to EndOfGameHelper.getInstance().getEndOfGameNextCard(currentCard). The 750 is a bare literal with no name. If the end-of-game start ever moves, this check would keep using the old value and the card flow would disagree with the rest of the story mode.

I'll replace the literal with a constant, StoryModeUtil.END_OF_GAME_START, in the session package next to EndOfGameHelper, and import it here. Its value must stay 750 so that nothing changes in behaviour, including the inclusive >= at exactly 750. I still need to check whether other places compare against 750 and should use the same constant. A test should confirm that 749 death years keeps the normal card flow, 750 switches to the end-of-game card, and a null current card still falls through as it does today.